The reset-app screen shows its wipe progress with ServerProgressDialog, which differs from the progress dialog the rest of the app uses. The reset screen should use the app's common progress dialog, so wipe progress looks and behaves like other progress indicators and one dialog implementation is maintained.

ResetAppFragment keeps its wipe progress dialog in the public field wipeTask, typed as ServerProgressDialog. When the fragment is being torn down, it hands the settings key back to "home". It then copies wipeTask into a local and dismisses it if it is non-null and showing, so the dialog does not outlive the fragment. The fragment only calls isShowing and dismiss on it. That means switching to ProgressDialog2 only needs that type to offer the same two methods, which I still need to confirm. I keep the null-and-showing guard as it is, and I leave the local's name alone to keep the change small.

The wipeTask type is public. WipeHandler and any other code that creates or assigns the dialog probably use the old type too, so they need the same switch. The code that builds and shows the dialog also has to construct ProgressDialog2 instead. A test should pin down that leaving the fragment during a wipe dismisses the showing dialog without a crash, and that leaving with no dialog still does nothing harmful.